FlowRecord and FileUtils are moving out of their current livesdk and host packages into a shared ves module, so this flow step no longer compiles against its old imports. Its imports need to point at the new locations, with no change in behaviour.

This file imports FlowRecord from com.tencent.estv.host.flowTaskLib and FileUtils from com.tencent.estv.livesdk.utils. Both now live under com.tencent.estv.ves: FlowRecord in ves.host.flowTaskLib and FileUtils in ves.utils. FlowTask, FlowTaskDispatcher, FilePath and ESTUtil stay where they are. The fix is to repoint those two imports. Keeping the old classes as thin forwarding aliases is the other option, but it would leave two copies to drift apart. Every other caller, including the sibling flow steps, FilePath and ESTPluginTool, is moving to the new paths in the same change, so a clean cut is consistent.

What needs a look is that the relocated FileUtils keeps the same method names and signatures this file calls. I also need to check that no stale livesdk.utils.FileUtils import is left anywhere in the module. No unit test is needed beyond a successful build and running the skin-fetch flow once.